When the cars app starts the user-details sync service, the service crashes. It calls AndroidInjection.inject, but no injector is registered for it in the cars app's dependency graph. The sync needs to run without failing, so the startup and deep-link flows that trigger it can complete.

The startup activities module already holds @ContributesAndroidInjector contributors for the launcher, the deep-link entry and CarsFcmListenerService. Its doc comment says these exist because those components call AndroidInjection.inject and had no contributor. UserDetailsSyncIntentService, from the base services package, is in the same situation. When it injects itself, dagger-android finds no factory for its class and throws. The smallest consistent fix is one more contributor method in the same module, next to the FCM service, plus the doc comment updated to list it. A separate module would also work, but that would split up the services that share this reason for existing. If the service needs bindings that the app component doesn't yet provide, the generated subcomponent will fail at compile time, so that still needs a look.

A Robolectric test can start the app and drive the deep-link entry through the splash to the home screen, where the sync service is probably started. That path should reach its target screen without an injection error, and starting the service directly should inject cleanly.